The member-area models choose their backend host by passing a bare integer, `1`, to `Api.getDefault`. Nobody reading these calls can tell which server they reach, and a wrong digit would still compile. The goal is for every call in these models to name its host in a readable, checked way, while the requests still go to the same server as today.

Right now `IntegralRankModel` calls `Api.getDefault(1)` in both `getIntegralRankList` and `getMyIntegralScore`. The other member models do the same: `FeedbackModel`, `UpdatePayPassModel`, `ModifyNickNameModel`, `RefUserModel`, `IntegralRecordModel`, `RechargeRecordModel`, `SystemTextModel`, `ModifyPasswordModel` and `BindModel`. The literal `1` carries no meaning where it is used. I will use the named host constant `HostType.LEXIANG_WUXIAN` from the api package and import it in each model. Adding a comment next to each `1` would document it but would not stop a wrong number from slipping in. Routing through a named constant gives one place to look up and one place to change.

The key risk is that the constant must resolve to the same host that `1` selects today. If it does not, every member request moves to a different server. I need to check how `HostType` is defined and how `Api.getDefault` takes it. Other callers outside the member package probably use the same literal and should get the same treatment. The Rx chains after the call stay as they are. A test should check that the constant maps to the same API host that `1` selects today.